Several names in the ad service wiring describe the wrong thing. The ServiceComponent field called appContext holds an ap0 ad-side object, not an Android Context; the real Context comes from the hz module. The provider called adConfigProvider yields a y90, while "adConfig" elsewhere means the tk1 request configuration. OverlayLauncher and ExperimentIds have similar mismatches between parameter and field names. Readers keep mistaking one object for another. I want names that match what each value actually is, with no change in behaviour and every caller and test still compiling.

ServiceComponent takes an hz module, an x50 of request parameters and an ap0, and stores the ap0 in a public field named appContext. That ap0 is passed to a long list of factories: hh0, dh0, yg0, xg0, pg0, zg0, tg0, rg0, wg0, sg0, qg0, vg0, eh0, ug0, ch0 and ah0. Near the end of the class, adModule-to-be's a() is called for the uu session. On the line just before, the actual Context is cast out of hz.o(module).get(). So the class already keeps its Context and its "appContext" apart, and the field name is just wrong. Anyone following a Context through this wiring ends up at the ap0 and has to work out that it is something else.

The second confusion is adConfigProvider. It is an ed2 of y90, built from ba0 over the signal listener set, and it is read by wh0, by the big factory near the bottom, by the f50 built for the ad data, and by the overridden a(). Meanwhile OverlayLauncher stores a tk1 as adConfig and reads adConfig.L, adConfig.A and adConfig.r.b from it, and in this component tk1 comes from adRequestProvider. Two unrelated types both carry the "ad config" label. I don't know a better description of y90 than its type, so I'll name the provider y90Provider, the same way tbProvider and d90ListenerProvider are named. A neutral type-based name is better than a second guess that might also be wrong. For the ap0 I'll use adModule, which says what the value is for without claiming it is a Context.

I'm keeping this to renames only, not wrapping or splitting anything, because the constructor's doc comment warns that each provider reads fields assigned above it. Moving a line would pass null into a factory. A pure rename keeps every statement where it is, so the dependency order stays the same. The field declarations keep their positions and types too.

Both fields are public, so the rename reaches outside the class. OverlayLauncherTest reads Example.component().appContext, and Example passes component.appContext into ug0.a and calls b() on it. Both must switch to adModule. The four-argument constructor overload, which ignores its fy marker and delegates, needs its parameter renamed to match the three-argument one. I still need to search the rest of the project for other readers of appContext or adConfigProvider on ServiceComponent. A missed one will fail to compile rather than misbehave, which makes it easy to catch.

While I'm at it, I'll fix the same kind of mismatch in OverlayLauncher. Its constructor takes gmsVerifier but stores it as signalSource, and takes adSession but stores it as adSessionHandle. Its parameters kw1Mg0 and adConfiguration also differ from the fields they fill. I'll make the field and parameter names agree: gmsVerifier, overlayFuture, adConfig, adSession. The uses in the launch method, adSession.g(true) and the two parcel arguments, follow the same names, and the argument order into the parcel stays as it is. ExperimentIds.addValue gets clearer names, flag for its parameter and value for its local, with the same isEmpty check.

For tests, the point is that behaviour is identical. OverlayLauncherTest should still show the requested overlay and still see lastG set to TRUE on the session returned by adModule.a(). Example should still report the same listener count from a().a() and the same k() value. If anything in the provider graph had shifted, these would surface it as a null or a changed count.